The TV subscribe screen that browse opens is an empty activity, so TV users cannot pick a plan, create an account, sign in or subscribe there. The TV flow should do what the phone gate does and return to browse once the user can watch.

The activity is about to host every guided step and drive SubscriptionManager and the Play billing handler, so the new-account step has to build against the shared code that the activity uses. Today onCreateActions fills its list inside `with(actions)`, calls `VHXApplication.isQA()` as a function, and builds SubscriptionUser with the named argument `marketing_opt_in`. I'll build SubscriptionUser with `marketingOptIn` and read `VHXApplication.isQA` as a property. The exact current shapes of both still need a check before I rely on them, and other callers probably need the same update. Since the base TvSubscribeFragment becomes public, this public subclass no longer exposes an internal supertype.

I'm keeping the behaviour intact and, besides those two updates, only switching `with` to `actions.apply`, the form used elsewhere. Name, email and the marketing choices still come first. The free branch adds createFreeAccountAction. The paid branch adds createPaidAccountAction and, only when QA, the two QA-only actions. A test should pin down that action order for the free, paid and QA cases. It should also check that the submitted user carries the name and email descriptions and the checked state of marketingOptInAction.